In the exam screen, when a Chinese-type question moves on, the previous character's reading keeps playing over the new one. Also, for non-Chinese types, the third answer button shows text while the other buttons don't. Each new question should read only its own character, and the buttons should be labelled consistently.

When mTypeID is 1, the question setup calls playerCn() to read the new character and sets the play icon on imgPicture. Nothing stops chPlayer first, so a reading still running from the last question overlaps the new one, or the new one may not be heard at all. I'll stop chPlayer just before playerCn(), with a null check because the player may not exist yet on the first question. Whether playerCn reuses or replaces chPlayer, and whether it needs releasing, still needs a look.

In the button-labelling code, btnSelect3 gets setText unconditionally, and then again inside the mTypeID == 1 check. The comment there says button 3 always gets text, while the other buttons are labelled only for type 1. So the unconditional call is a leftover, and removing it matches button 3 with the others. A test should check two things: a type-1 question change stops the earlier playback, and for other types btnSelect3 stays unlabelled like the other buttons.